The space list always requests every city's data, ignoring the city the user chose, so results aren't filtered by location. Also, when that list request fails, the loading overlay and pull-to-refresh spinner stay stuck, and paging gets out of step for later load-more attempts.

Right now the space list request passes the fixed values "全部" and "000" as city name and code to RequestMapUtils.getSpaceListMap. That discards the user's city choice. The try/catch around UnsupportedEncodingException just before it probably prepares cityName already, so I'll pass cityName. For the code I'll read the "cityCode" value from SharedPreferenceUtil using mContent, falling back to "000" so behaviour matches today when no city has been stored. I still need to check that the value saved under that key is the same one the server expects.

onGetResponseErroro is empty, so a failed request 210 leaves mFrameLayout visible and pageSpaceRl refreshing forever. I'll handle only requestCode 210: hide the frame, stop refreshing, and step page back by one when it's above 1. The load-more path probably bumps page before it sends the request, so undoing that lets a retry fetch the same page again, and page never drops below 1. A test should fail request 210 on page 2 and check that page returns to 1 and both indicators clear. On page 1, page should stay at 1.